The form validators and column builders are full of redundant casts. Values read from activityForm.getVariables() are cast to String, and StringUtils.defaultIfEmpty results are cast too. These casts clutter the code and can hide real type mismatches. The casts should go and behaviour should stay exactly as it is.

In CharactersValidator, both validateFormField and validateVariableSetField cast activityForm.getVariables().get(variableId) to String before passing it to StringUtils.defaultString. The casts are probably a leftover from raw, non-generic maps or an older StringUtils that returned Object. If getVariables() now returns a String-valued map, the cast does nothing and can simply be dropped. That is better than keeping the cast or adding a helper. I still need to check that getVariables() is in fact typed Map<String, String>. I also need to check that the StringUtils in use has generic-safe signatures, or the code will stop compiling.

The same cleanup applies to DataTypeValidator, MaxLengthValidator, RegexValidator and RequirementValidator. It applies to getVariableSetsSizes() in VariableSetInfoBuilderImpl, which yields String[], and to the defaultIfEmpty calls in VariableSetColumnBuilderImpl. Nothing about behaviour changes. A missing variable still becomes "". The existing validator tests should keep passing unchanged. They should still cover the missing-value case and the forbidden-character checks.